The row-state callbacks in the device grid have misleading names. The interface a row uses to receive its camera's connection state has a method called as if it were a getter, though it pushes a state code (and an optional bitmap) into the row to be drawn. It also has a method named like a boolean query that actually toggles the background still. The adapter's drawing routine has a misspelled name. Callers reading this code assume they are querying rather than updating, which makes the state flow hard to follow. The names should say what the methods do. Behaviour must not change.

Today, IState declares getState(int state, Bitmap bitmap) and isShowBg(boolean isShowBg). Both return void. Each is called to push something into a grid row. In DeviceAdapter, the row's implementation of getState posts to the UI thread. It returns early when the holder's videoMonitor tag is no longer this camera. Otherwise it calls stateFuntion, which maps state codes 1 to 6 and 8 onto updateItemView calls. isShowBg likewise posts a UI update that shows or hides the still. Callers across the adapter use them the same way: iState.getState(getStatusCode(deviceInfo.Status), null) after a status change or a reconnect, and iState.isShowBg(true) before disconnecting and reconnecting.

The problem is only naming. "get" and "is" prefixes tell a reader these are queries with a result. In fact they are commands that mutate the row's view. Someone scanning updateState or the reconnect paths could easily think the code reads a state and throws the result away. "stateFuntion" is both misspelled and vague about what the function does. My plan is to rename the interface methods to setState and setShowBg. These fit the Java convention for a void method that assigns something. I will rename stateFuntion to showState, since it turns a state code into what the row displays.

I thought about other shapes the code hints at. One is splitting the state callback into one method per state. Another is making IState hold a stored state the row reads back. Both would change behaviour and widen the change well beyond a naming cleanup. The interface comment already describes the methods as the row's view of its camera: the state code to draw and whether the still shows. Plain setters match that description without touching the threading or the tag check. So every body stays exactly as it is. The runOnUiThread wrapping stays, the guard on holder.videoMonitor.getTag() != camera stays, and the code-to-view mapping in showState stays.

What else has to change: the IState interface itself, and every call site in this adapter. That means the path that restarts the show on channel 0 and redraws from the stored Status, the setter that finds a camera by uid and toggles the background, updateState, both reconnect helpers, and the loop that redraws every camera from DeviceList. MyCamera holds an iState field, and other classes may call these methods or implement IState. I still need to search the project for any remaining getState/isShowBg callers or other implementations. Any I miss will fail to compile, so the compiler will flag them for me. showState is public, so external callers of stateFuntion need the same search.

On edge cases, the main risk is a name collision. MyCamera or another class may already have an unrelated getState or setState method. I should confirm the renamed calls resolve to IState and not to something else on the camera. The null checks around iState at the call sites are unchanged and should stay. The uid comparison in the background setter is also unchanged.

A test should pin down that behaviour is identical. Calling setState with each of codes 1 to 6 and 8 should produce the same row view as before, and other codes should leave the row untouched. A call whose holder tag no longer matches the camera should do nothing. setShowBg(true) and setShowBg(false) should toggle the still as isShowBg did.